Across the app's activities, fragments and adapters, every findViewById result is still explicitly cast to its view type (Toolbar, ImageButton, ViewPager, AdView and so on). Now that findViewById is generic, these casts are redundant. They add noise and draw redundant-cast lint warnings. The code should be cleaned up so that view lookups read plainly and the warnings go away, with no change in behaviour.

In this activity, onCreate looks up the toolbar, the four navigation buttons (ibPre, ibShare, ibNext, ibBookmark) and the ViewPager. monetizeJob then looks up the AdView. Each of these lookups goes through an explicit cast, because the code was written when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to. That makes every cast here redundant, and lint flags each one. Dropping the casts is purely cosmetic. The runtime check moves from an explicit checkcast to the implicit one the compiler inserts, so a mismatched layout id would still fail the same way, with a ClassCastException.

I'm doing the same sweep everywhere these casts appear: MainActivity, ListMakerActivity, FeedActivity, SplashActivity, the article and tab fragments, and CustomGridAdapter, including rootView.findViewById and getActivity().findViewById calls. While in ListMakerActivity I'm also dropping a pointless newText.toString() on a String. One edge case needs a look: wherever the result feeds an expression with no target type, such as a method argument or a chained call, the cast must stay or inference fails. Every site here assigns straight to a typed field or local, so that's fine. The best check is a clean compile and the lint warnings gone. I don't need a new test.